Forum paging stops working in two situations. If a page request fails, for example because the server is unreachable, or the response comes back without a body, further scrolling never asks for more topics. The same happens after a pull to refresh: the list reloads its first page but then will not page past it. A page that got no answer should be asked for again on the next scroll, and a refresh should page normally from the start, so users can still reach every topic.

The scroll listener in ForumFragment relies on the loading flag and previousTotal. The flag starts true so that scrolling cannot fire a second request before the first page arrives, and it is cleared only when the item count grows past previousTotal. When a request fails, or succeeds with a null body, nothing is added to forumList. The count never grows, so loading stays true and the listener never asks again. Both request paths have the same shape, with an onResponse that checks the body and an onFailure that shows an error, so both get the same fix.

I clear loading in onFailure and in the null-body branch of each onResponse. That is the narrowest fix: the flag already means "a page is in flight", and these are the places where that page is known to have ended without adding items. For refresh, page is reset to 1 and the adapter is cleared, but previousTotal keeps the old count. The fresh first page then does not exceed it, and paging stalls again. Resetting previousTotal to 0 and setting loading back to true puts the fragment in the same state it starts in, so refresh behaves like a first load. I still need to check how page advances when the listener fires, so that a retry after a failure asks for the same page and does not skip one.

The test should fill the forum to two pages and load the first. It then stops the server and scrolls until a toast appears. After the server returns, another scroll must bring the full count. Finally a refresh followed by loading must reach that full count again, which would not happen if the refresh left paging stuck on the first page.